Our list adapters get a child view from the shared view holder and then cast it by hand to TextView, ImageView or TagTextView before use. The pattern is repeated dozens of times across the collection, post, follow, news, task and image adapters. It is noisy, easy to get wrong, and pulls attention away from the binding logic. Adapters should ask the holder for a view of a given type and get it back already typed, with no trailing casts. Rendering must stay exactly the same, and every adapter should follow one consistent style.

Today CollectionAdapter binds its rows by calling holder.getView with an id and casting the result, as in `holder.getView(R.id.tv_summary) as TextView`. It does this to set minLines and text on the summary, to pass ImageViews into ImageUtil.loadRoundCorner, loadCircleAvatar and loadImg, and to get the TagTextView for the category tag. The article branch picks a layout by how many cover images there are. With no images it sets minLines to 1. With one image it sets minLines to 3 and loads iv_img with radius 7 and iv_bigImg with radius 10. With more than one it sets minLines to 1 and loads up to three images into iv1, iv2 and iv3 with radius 9. The post branch sets the summary text and the collect and like icons, then loads the avatar, the VIP icon and the user level icon.

The casts are the only thing I want to change. Each call site states the target type twice: once in its head through what it does next, and once in an `as` at the end. That is clutter, and it is hard to read when the cast is wrapped in parentheses before a property access. The holder's getView can probably take a type argument, so the caller can write `holder.getView<TextView>(R.id.tv_summary)` and get a typed view directly. The other adapters that share this holder (PostArticleAdapter, MyUserFollowAdapter, PostImgAdapter, AtUsersAdapter, MyPlateFollowAdapter, TaskAdapter, NewsAdapter) use the same cast pattern and move to the same form. If any getView call anywhere is left without a type argument, I still need to check that it compiles against the holder's signature.

There are other ways to do this, and I am choosing not to use them. I could keep the casts and only drop the parentheses. I could add local helpers such as a textView(id) extension per adapter. Or I could switch these layouts to view binding. The first removes no noise. The second spreads small near-duplicate helpers across files. The third is a much larger change to every row layout. A type argument on the existing accessor is the smallest step that works the same at every call site, so I apply it mechanically and leave the surrounding logic alone.

On behaviour: a typed getView presumably still casts internally, so a layout whose id points at a different view class still fails at runtime, much as the explicit cast does now. I am not trying to change that. Everything else should be the same as before: the minLines values, the radii 7, 10 and 9, the `endsWith(",")` trim of coverImg, the split.size checks before touching iv2 and iv3, the vipIcon and userLevelIcon emptiness guards, and clearing tvCategory.text before the tag is set. I keep `setText(bean.contentShow)` in one branch and `.text = bean.content` in the other exactly as they are, because only the way the view is obtained changes.

The holder class may also change in the same pass. I still need to look at its getView declaration to confirm the type parameter is bounded to View and that existing non-adapter callers still compile. I should also search for any remaining `getView(...) as` casts in adapters that use this holder, so the style ends up consistent everywhere.

For testing there is no new logic to unit test. What matters is that the project compiles and that row rendering does not regress. A UI or screenshot check over a collection list should pin down summary minLines of 1 and 3 for the different image counts, correct cover image placement and corner radius in the single and multi-image layouts, and the collect and like icons following isCollect and isLike. For the article rows, it should also confirm the category tag renders alone, with no leftover text.